Several fragments store a newly created fragment in a local variable that is used only once, either to pass it straight on or to return it. The name adds clutter without meaning. The wanted outcome is to inline these single-use locals so the code reads more directly, with no change in behavior.

In TvGuideOverviewFragment, the search click listener first checks that the fragment is added and that the activity is a BaseNavigationDrawerActivity. It then builds a TvGuideSearchFragment in a local named mTvGuideSearchFragment and hands it to replaceFragmentAndAddToBackStack. That "m" prefix normally marks a member field, so on a local it is misleading as well as redundant. I want to pass new TvGuideSearchFragment() directly as the argument. The same pattern shows up in MediathekPlaylistFragment's newInstance and in its search listener. Inlining there has one small side effect: the MediathekSearchFragment is only created when getActivity() is non-null, where before it was created every time. Other spots in the project probably follow the same habit and need a look.

In this file the fragment is still created inside the isAdded/instanceof guard, so nothing changes for it. The refactor adds no logic, so I don't plan a new test. Existing navigation tests should still pass, and tapping search should still open the search fragment and add it to the back stack.